Activities built on BaseActivity override lifecycle hooks under inconsistent names (initContent versus initView, shouldHandleIntent versus isValidIntent versus checkIntent, and so on). The phone-binding screen should override the same hook names as every other screen, so it keeps compiling and its layout, views, title bar and intent handling still run.

BindCellphoneActivity currently overrides getLayoutResId, initContent, setupTitleBar and shouldHandleIntent. Its sibling screens use other spellings for the same hooks: most of the report pages use isValidIntent, the document pages use checkIntent, and some use initView. The base contract is settling on getLayoutId, initViews, initTitleBar and parseIntent, so every override here has to follow. Otherwise the @Override annotations fail, or the hooks silently stop being called. Bodies stay as they are: the layout resource, the verify_cellphone title, the skip action gated on LoginStatus, and parseIntent returning true. The super.initTitleBar call has to be renamed along with its override.

One collision needs care. The old initContent calls initPresenters, then this class's own initViews, then fillCellphoneFromHistory. Once the override itself is named initViews, that inner call no longer reaches a separate helper. The helper needs a look and probably a new name, or the body needs merging, to avoid recursion or a duplicate signature. A test should check that the screen inflates, fills the cellphone from history, and shows the title and skip button.